The host calls the pause dialog makes when it opens and closes are named after things they do not do: the "share score" call hides the native ad slot, and the "restore purchases" call shows it again. Anyone reading the dialogs is misled. The names should say what actually happens.

When the pause dialog opens, it refreshes its result panel and then calls MarbleGame.instance.shareScore(). In AdsTest, that call leaves the native slot GONE. The dialog's hide() calls restorePurchases(), which brings the native ad back. The behaviour is correct; only the names are wrong. Wrapping the calls in well-named helpers would leave the misleading names in GameHost for the next reader. So I am renaming the methods across GameHost and MarbleGame instead, to hideNativeAd and showNativeAd, and switching the call sites.

The isBuyer guard stays exactly where it is. Of the two, it applies to the hide call, not the show call, because I am changing names and not logic. WinDialog uses the same pair and needs the same edit. Every platform implementation of GameHost must be renamed too, and I still need to check those. AdsTest should keep asserting that the slot is GONE after the hide call and that the house ad is visible after the show call.